The chat talk screen no longer fits the reworked chat code. It still depends on the old connection-listener wrapper for its Firebase chat subscription, and on the message adapter's old callback interface and old close method, all of which are changing as the chat moves to a tabbed layout with a talk tab and a contacts tab that both open this screen. The screen needs to build against the new pieces and keep working as before: listen to the group's messages while visible, then stop listening and free the adapter when it stops.

Today the fragment implements the adapter's callback interface, keeps a second reference of that type in adapterListener, and holds its chat subscription in a field typed as the app's ConnectionListener. In onStop it passes chatReference and chatListener to FirebaseUtils.removeConnectionListener, unregisters its data-set observer, calls close() on chatAdapter, and cancels the pending scrollRunnable on the handler. The rework renames the adapter's callback interface and its cleanup method. It also drops the wrapper listener in favour of Firebase's own ValueEventListener, which the new talk tab already uses directly.

The change here is mostly retyping. The class declaration, the adapterListener field and the class Javadoc move to the adapter's new callback interface. chatListener becomes a ValueEventListener. The close() call becomes release(). I keep the order of the onStop steps, so the scroll callback is still cancelled last and cannot fire after the fragment stops. I could keep a thin wrapper around ConnectionListener, but the talk tab talks to Firebase listeners directly, so a second abstraction buys nothing.

Other places still need checking. The code that builds chatListener has to produce a ValueEventListener now. FirebaseUtils.removeConnectionListener probably has to accept that type. Each callback method the fragment overrides has to match the renamed interface's signatures. newInstance(groupId, groupName, userImageMap) must keep the shape that openTalk in the contacts tab calls. A test should open a talk from either tab, check that messages arrive, and then stop the fragment. After the stop, the listener should be detached, the adapter released, and no delayed scroll should run.